Each call log entry shows only the date and time of the call, not how long it lasted. Users want to see each call's duration next to its timestamp, so they can tell at a glance which calls were long and which were brief or unanswered.

In the list adapter's bind code, the call_time TextView is filled with DateUtils.formatDateTime on the CallLog.Calls.DATE column, using FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. Duration is never read, even though CallLog.Calls.DURATION gives the call length in seconds. The simplest fix is to append the duration to the same TextView, formatted with DateUtils.formatElapsedTime, which takes seconds and gives strings like "MM:SS" or "H:MM:SS". That avoids adding a new view to the row layout. Two spaces between the timestamp and the duration keep them apart without a label.

I still need to check that the loader's projection includes CallLog.Calls.DURATION. If it doesn't, getColumnIndex returns -1 and getLong fails. Missed calls probably have a duration of zero and will show "00:00". That is acceptable, since the type icon already marks them as missed. A test should confirm that a row with a known duration shows the formatted elapsed time after the date and time, and that a zero-length call shows zero.